The frame view holders are named FrameViewHolder, FrameViewHolder2 and FrameViewHolder3. The numbers say nothing about which adapter each one serves, so it is hard to tell at a glance which holder goes with the edit screen's frame strip, the category grid, or the dual-frame list. Each holder should get a descriptive name that matches its adapter, with behaviour left exactly as it is.

Today FrameStripAdapter extends RecyclerView.Adapter typed on FrameViewHolder2. It creates that holder in onCreateViewHolder, fills in thumbnail, container and overlay from the inflated item view, and binds it in onBindViewHolder to show or hide the lock overlay. Two other holders have the same kind of name. FrameViewHolder3 is used by FrameAdapter2, and FrameViewHolder is used by FrameAdapter. The only thing that tells them apart is a trailing digit. I am renaming them after their role. FrameViewHolder2 becomes FrameStripHolder, FrameViewHolder3 becomes FrameListHolder next to FrameAdapter2, which becomes FrameListAdapter, and FrameViewHolder becomes DualFrameHolder. I am not merging them into one shared holder, even though their fields look alike. Their fields and names differ (thumbnail and overlay, frameImage and overlayLayout, button and newItemLayout), and merging them would change how each adapter wires its views. A plain rename carries no behavioural risk.

In this adapter, the generic type argument, the return type of onCreateViewHolder, the constructor call and the parameter type of onBindViewHolder all have to change. The layout and view IDs stay as they are. EditActivityTest casts findViewHolderForAdapterPosition to the strip holder in cell(), so its import and cast need updating too. Other references to FrameAdapter2, FrameViewHolder and the holders still need a search across the project, including Javadoc comments. The existing tests should pass unchanged once they compile against the new names.